Callers build the same `CrashReport` record through several different setter names for time, event name, track and type (`setEventTime`/`setTimestamp`, `setEvent`, `setCategory`, `setLevel`), and they store it through differently named `EventReporter` calls. The builder and reporter vocabulary should be unified so that every collector, including the session store, uses one consistent naming. This makes event construction readable and hard to get wrong.

`DbSessionStore` builds session start and stop reports with `setEventTime` and updates a stop row through `EventReporter.updateEvent(context, rowId, report)`. Several of the other collectors use different names for the same fields. `PageCollector` and `WifiCollector` use `setTimestamp`/`setCategory`/`setLevel`/`setEvent`, and `ActivityPageInscriber` still builds an `Event2`. I am settling on one vocabulary: `setTime`, `setEventName`, `setTrackId`, `setEventType` and `addParam`, with `insertEvent` for new rows and `updateEventById` for updates by row id. The id-based name says plainly that `rowId` selects the row.

In this file only the time setter and the update call need renaming. The values stay as they are: event types -101 and -102, track id -101, the session id as the event name, and the `rowId` argument. `setEventName`, `setEventType` and `setTrackId` already match the target names. A test should confirm that the three methods still store the same time, type and track. It should also check that `updateSessionStop` still replaces the row identified by `rowId` and does not insert a new one.